In the notification inbox, image carousels and sliders don't page independently. Tapping next on one row's images moves every other rich row too, so a row can open partway through its images or past its last one. Separately, when one of a notification's images fails to load, tapping a later image opens the wrong target, because the remaining images no longer line up with their targets. Each row should keep its own position, start at the first image when it shows a different notification, and open the target that belongs to the image on screen.

Right now the adapter keeps `nSliderIndex`, `nSliderCount`, `jSliderIndex` and `jSliderCount` as fields on the adapter itself. Every slider row and every carousel row reads and writes the same four integers. The next and previous listeners in `onBindViewHolder` step that shared index. When another row binds, it picks up whatever index the last row left behind. The only guard is the "index equals count, step back one" check. That catches an index exactly one past the end, but not one two or more past. For a short row following a long one, `sliderBitmaps.get(nSliderIndex)` can land out of range and fall into the catch. The image-tap handlers also use the raw index to pick from `sliderTargets` / `carouselTargets`. The download tasks skip any URL that throws or doesn't decode, so the bitmap list can be shorter than the URL and target lists. After a skip, bitmap i belongs to some later URL, and the tap opens an earlier image's target.

For the paging fix, I'm moving the index and count into `NotificationViewHolder`. The state then belongs to the row, and the listeners, which already capture `holder`, can read and write it there. I also considered a map keyed by notification, which would remember a position forever. The holder is simpler and matches how the rest of this bind code stores per-row views. Holders are recycled, though, so the index has to be reset when the holder binds a different notification. I compare `holder.notification` against `notifications.get(position)` by reference before overwriting it, and zero both indexes if they differ. I deliberately don't reset on every bind. A rebind of the same notification, for example after a notify for a progress or GIF change, should keep the image the user paged to. The existing "equals count, step back one" clamp stays as a backstop.

For targets, the image lists need to carry each bitmap's original URL position. `NotificationsListDetails` gets `sliderBitmapUrlIndexes` and `carouselBitmapUrlIndexes`. `CarouselSliderTask` and `SliderImageTask` record the loop position alongside each bitmap they keep and store the list next to the bitmaps. The adapter's tap handlers then look up the URL index for the current bitmap and run the existing 0/1/2 target branches on that. The tasks' own click handlers have the same bug and get the same fix. While in the carousel loop, I'll also close the stream, disconnect, and stop passing a null bitmap into `roundCorners`. Otherwise a failed decode could throw rather than simply being skipped.

Edge cases to keep in mind:
- The adapter branches that page images probably only run once the bitmaps are set. If anything else ever fills `sliderBitmaps` or `carouselBitmaps` without the matching index list, the tap would fail on a null list. I'll check that no other writer exists.
- A carousel row whose first image failed has bitmap 0 mapped to URL 1. The tap there must open target 1, not 0.
- Indexes above 2 still do nothing, as before.

The button visibility logic for two and three carousel images is unchanged in behaviour. It just reads the holder's fields.

Tests should pin both behaviours:
- Four rows, two carousels and two sliders with different image counts. Open the list once so the bitmaps exist, reopen it, then page each row with its own next control, the first carousel and first slider twice and the others once. Assert that each row shows exactly `carouselBitmaps.get(n)` or `sliderBitmaps.get(n)` for its own click count, so one row's paging can't leak into another.
- Items whose first image URL is missing. Tap the image shown and assert that the opened target is the one for the surviving image's URL, not the first target.